Missile2 does not compile against the Action base class as it stands now. It assigns and reads fields (delay, loop, finished, tick) and overrides drawFrame, and Action and its sibling classes no longer use those names. It needs to match the current Action contract so missile and panel animations build and draw again.

Missile2 stores its constructor's yOffset in delay as a byte and turns off loop for action codes 37 and 41. Its drawFrame marks finished when no table is loaded and otherwise picks the frame from tick modulo frameCount. Effect now uses speed, frame and done and overrides draw. ButtonPanel, which extends Missile2, also calls draw and sets enabled. So Action probably exposes speed, frame, done, enabled and draw(int,int), and Missile2 is left behind. If it keeps the old name drawFrame, it probably stops overriding the base method, and a missile would draw nothing.

I rename instead of adding bridging fields in Action. The siblings have already moved, and duplicates would split state between two fields. speed takes yOffset as a plain int with no byte cast. That is probably fine, since Effect assigns an int to speed too, but it stops the truncation for values outside the byte range. The loop flag becomes enabled, which ButtonPanel then overrides for kind 45. I still need to confirm that Action's tick reads speed and enabled the way it read delay and loop. A test should check that a missile with no table is marked done. It should also check that the drawn frame cycles as frame modulo frameCount.